The game canvas's static settings fields have names that don't match what they store. The sound-effect toggle is called alarmOn, and the music toggle is called keepRunning. This misleads anyone reading the tests or the code. The fields should be named for what they hold, and the pause-menu sound test should read them under those names.

In GameCanvas, the comments already give the real meanings. The field just before "volume efek suara" is the sound-effect flag, but it is named alarmOn. The music volume is frameLimit, and the level that moves in steps of 30 is alarmTime. The flag the menus keep equal to alarmOn is keepRunning, which is really the music switch. soundOn drives vibration, and endingState holds the current screen. I am renaming these fields together so the canvas, its comments and the tests agree.

The tests look fields up by name through phone.get, phone.num and set. The strings have to change in step with the fields. Otherwise the lookups probably fail at run time, not at compile time. In this options test, the flow and the checks stay as they are. It should still confirm that the sound-effect flag starts true, that KEY_5 clears both the sound-effect and music flags, and that the cleared sound-effect flag stays false after backing out to state 30.